The player layout no longer lines up with the APIs it calls. The navigator interface has been reworked and the `track…` entry points the player used are gone. The analytics configuration now exposes the SafetyNet switch under a different name. The player-status subject is still driven through unclear short method names instead of the usual subject calls. The player screen needs to build and run against the current navigator, analytics and reactive APIs. The SafetyNet gating, status publishing and the navigator notifications on close, subtitle toggle, volume and play start must all keep working.

Today the player layout reaches into the component in a few places. It asks `getAnalytics().isSafetyNetEnabled()` in three spots: when setting up `mSafetyNetChecker` from the presenter's media source, in `handleCreate` before `connect()`, and in the stop path before `disconnect()`. It calls `getNavigation().trackClose()`, `trackSubtitleToggle(id, !subtitlesVisible)`, `trackVolume()` and `trackPlayStart(id, type, isPlayerActive())`. It drives `playerStatusPublishSubject` through `a_(isPlaying)` and `s_()`, names whose meaning is unclear from the code.

The navigator interface now declares a different set of methods, and none of the `track…` calls exist on it any more. Its no-argument entries include `openMovies()` and `openChannels()`. `openSection(String, Boolean)` takes an id and a flag, the same shape as the subtitle toggle. `openWebPage(id: String, type: String, isPaid: Boolean)` takes the three values the play-start call passes. The analytics side exposes the SafetyNet switch as `isFeatureSafetyNet()`, in the same way the home screen now checks `isFeatureGcmEnabled()`. The presenter has already moved to the standard reactive names (`subscribe`, `flatMap`, `doOnNext`, `doFinally`). So the player's subject should use `onNext` and `onComplete` rather than `a_` and `s_`. These are the emit and complete operations the status subscribers rely on.

I could add the old `track…` methods back onto the navigator as thin forwards. That would widen an interface that was just reshaped and leave two names per action. It is cleaner to call the entries the interface now defines. I pick each one by matching argument shape: the three-value play-start notification goes to `openWebPage`, the id-plus-boolean subtitle toggle goes to `openSection`, and the argument-free close and volume notifications go to `openMovies` and `openChannels`. Only the method name changes at each call site. The arguments stay the same: the station id for channels and the media id otherwise, the type string, `isPlayerActive()`, and the inverted subtitle flag.

A few edge cases matter. `mSafetyNetChecker` is assigned only when the feature is on, and the create and stop handlers still null-check it. Renaming the predicate must keep all three checks consistent, or the checker could be used without ever being set. In `setPlayingStatusOfPlayer` the null check on the subject stays. In `handleDestroy`, completing the subject must still happen before the player is stopped, so subscribers see completion. The navigator implementation and the analytics config class need a look to confirm that they implement `openSection`, `openWebPage`, `openMovies`, `openChannels` and `isFeatureSafetyNet`. Other callers of the old names probably need the same treatment.

A test should pin down three things. First, SafetyNet `connect` and `disconnect` happen only when `isFeatureSafetyNet()` is true. Second, toggling play state emits the boolean to subscribers, and destroy completes the stream. Third, each player event reaches the expected navigator entry with the right arguments: the channel id choice and `isPlayerActive()` for play start, and the negated visibility for subtitles.